The popup row builder for vaults decides which row to draw by comparing each SelectionState item against the singleton VaultsPopupEvent cases. It does that through pw.t_2.c, a helper whose name reveals nothing about its purpose. Other screens in the codebase rely on the same helper, so a reader cannot tell that these branches are plain equality checks against Toggle, Create, Link, Divider and Spacer. The comparisons should be written with the standard Kotlin intrinsic for null-aware equality. The rows must render exactly as they do today.

The loop in VaultsItemsContent walks selectionState.getItems() in order. Each item is matched against VaultsPopupEvent.Toggle, Create, Link, Divider and Spacer with pw.t_2.c, and the matching branch opens a composer group, emits VaultItem, CreateVaultItem, LinkVaultItem, the bottom sheet divider or SpacerItem, and closes the group with R(). Each branch treats pw.t_2.c as a two-argument equality check. It is probably the same null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual provides, but that still needs a look before I rely on it. The unclear name hides that meaning, and the same helper appears in the other screens being touched: ProSuccessfullyPurchasedScreenKt, TrialExtensionScreenKt, ChoosePlanProBottomButtons and SftpPreviewDownloadPopupKt.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual(next, X.INSTANCE) in all five branches. The argument order stays the same: the item first, the singleton second. I considered switching to identity comparison or instanceof, since these are singletons. That would change semantics if an equals override exists, and it would depart from how the sibling files are being rewritten. A direct equals call on next would throw on a null element, where the helper is likely null-tolerant. areEqual keeps the existing contract most faithfully.

On edge cases: a null or unrecognised item still falls through every branch, which is the same as before as long as areEqual matches the old helper's behaviour. Nothing about the group keys passed to composer.X, the invalidation checks built from W and G, or the R() pairing changes. Keeping those intact matters, because mismatched groups would break composition. In the other files, pw.t_2.g calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, so their error messages stay the same. I should search for any remaining uses of pw.t_2 across the other changed files and probably retire the helper once nothing references it.

For tests, a composition test should supply a SelectionState holding Toggle, Create, Link, Divider and Spacer in a known order. It should assert that one row of the right kind appears for each, in list order, that the toggle row reflects isToggleOn from the state, and that clicks still dispatch through the existing actions.